The `download` and `downloadUpgrade` methods of `ThemeDownloadManager` name their Context parameter `contextParam`, while the theme parameter shares the name of its field (`theme`). The Javadoc repeats the odd name. This makes the public signatures and docs read inconsistently. Please give the Context parameter the plain, conventional name in both methods and their documentation. Behaviour must stay exactly the same, and callers must not need any change.

Today `download` takes `contextParam` and `theme`. It stores both into the fields `this.context` and `this.theme`, then uses `contextParam` directly for the no-SD-card toast, the "loading" toast when the theme is null, and the `NetworkUtils.isGprs` check. `downloadUpgrade` sets `this.upgrade = true` and forwards its `contextParam` to `download`. The theme parameter already shadows its field and is assigned with `this.theme = theme`. Only the Context parameter carries a suffix, and the Javadoc `@param contextParam` exposes that in the docs.

I'll rename the parameter to `context` in both methods, update the `@param` tags, and point every use in the bodies at the new name. The assignment becomes `this.context = context`, the same pattern as `theme`. I'm keeping plain shadowing rather than dropping the parameter uses and reading `this.context` everywhere. The field is assigned first thing, so both refer to the same object. Using the parameter keeps the code close to how `theme` is handled.

The edge case is the shadowing itself. From now on, any unqualified `context` inside these two methods means the parameter, not the field. Because the field is set before any other use, behaviour is unchanged. Still, I need to check the part of `download` between the null-theme check and the GPRS check to see whether anything there relies on the bare name. Java passes arguments by position, so no caller changes. A test should confirm three things stay the same: the no-SD-card and null-theme toasts still use the given context, and `downloadUpgrade` still sets `upgrade` before delegating.